The find-password presenter passes the wrong values into its request entities. Every step (sending the SMS code, both mobile-number steps and both ID-card steps) still takes an old argument list, such as captcha plus captchaId, passwordConfirm or device and app version fields, that no longer matches what the entities expect. Because everything is a String and the counts often match, it compiles, but values land in the wrong fields. Phone numbers, codes, passwords and location data then reach the wrong request fields. Each presenter method should take exactly the inputs its step's request needs, in the entity's order.

Each public method on FindPasswordPresenter builds an in-entity, calls checkInput, and shows the first error if the check fails. The parameters it forwards come from an older request shape. findPwdByMobileStep1 takes tel, smsCode, captcha, captchaId, password, passwordConfirm, devicetokenwithspace, osversion, appversion and display. FindPwdByMobileStep1InEntity now takes phone number, image check id, image check number, new password, SMS check number, latitude, longitude, mcsys, mlat and mlng. Both lists hold ten Strings, so the call compiles. But smsCode ends up as the image check id, and a device token ends up as a coordinate. The same thing happens with FindPwdByIDCardStep1CheckNameInEntity: nine Strings go in, but the entity expects name, sfzid, image check id and code, and then five location values.

The cause is that the entities changed while the presenter did not. The location base now takes latitude, longitude, mcsys, mlat and mlng, where it used to take bdLat, bdLng and address. The step entities also take no device or version fields. The other three calls have the same mismatch. sendSmsCode has to pass tel, an SMS type and the image captcha answer, not a captcha plus captchaId. findPwdByMobileStep2 has to pass idcard and mobile, not realname and idcard. findPwdByIdCardStep2 has to pass mobile, password and smsCode, with no requestId. I should check SmsInEntity, FindPwdByMobileStep2CheckIDCardInEntity and FindPwdByIDCardStep2InEntity against that reading before I commit to it.

I could reorder the entity constructors to fit the presenter, but the entities define what goes on the wire. Their field names, such as mobileno, imgid, sfzid and sfzname, are plainly tied to the request. So the presenter should follow them. I could also wrap the arguments in small parameter objects to stop String-for-String swaps, and that is tempting given how this broke. It would change every caller a second time, though, so I'll keep plain parameters and name them after what the entity expects. I'll also keep them in the entity's order so that a reader can check them side by side. The doc comments should describe the new inputs: the SMS type plus the image captcha answer, and the ID-card check against the mobile number. The requestId note on the second ID-card step should go.

Some inputs go away completely, and one of them matters. passwordConfirm is no longer passed into the mobile step, so any check that the two passwords match has to live in the view now. I need to look at whether it already does, or whether that check was only ever in the old entity's checkInput. The callers also lose device token, OS version, app version and display, and they must now supply the five location values. Where a location fix is missing, I need to see what BaseLocationInEntity and checkInput do with null or empty strings before I decide what the view should pass.

Every caller of these five methods has to change. That probably means the find-password activities or fragments. Since the types are all String and some counts stay the same, the compiler will not flag a caller that keeps the old order, so I need to go through each call site by hand. That matters for all five methods, since none of their argument counts change. I should also make sure the view actually has an SMS type value to pass.

Tests should pin down the mapping, not just that the calls succeed. For each method, I'll pass distinct sentinel strings and then assert where they land. For the mobile step, tel should become mobileno and captchaId should become imgid. For the ID-card first step, realname should become sfzname and idcard should become sfzid. The location values should reach the base entity unchanged. I'll also keep a test that a failing checkInput sends the first error to showSmsError for the SMS call and to showError for the others.